The UI tests for call translation, free talk and the record screens pass a hand-picked timeout to every `waitFor` check. The values (3, 5, 10 and 20 seconds) vary with no clear reason. Each new check means guessing a number, and a guess that is too tight makes a test flaky on a slow machine. Ordinary UI waits should use one shared, generous limit. Only the slow speech-recognition and translation waits should keep their own longer limits. The tests should behave as before and be shorter to read.

In this test class, every wait on a UI condition carries its own millisecond limit. Examples are the dial hint dialog being added, the stop button becoming visible, the floating window's adapter being fed, the save prompt appearing, the view model emptying after save, and a record showing up in or vanishing from the `CallTransInfoListActivity` list. Those limits are 5000, 10000 or 20000 with no pattern I can justify. The same thing happens in the free-talk test and in the record tests. The numbers are noise, and none of them reflects a real budget.

`waitFor` returns as soon as its condition holds, so a larger ceiling costs nothing when a test passes. It only matters when something is actually broken. That means one shared default in the support class is better than per-call values. I want a form of `waitFor` that takes just the condition and applies that default. Every routine UI wait then drops its number. I considered keeping the explicit argument and only raising the small ones. That would still leave every caller choosing a value, which is exactly the habit I want to end.

The default has to be at least as long as the largest routine limit in use today, or I risk new flakiness. The largest are the 20000 waits: "not running" after the call mode switches to in-call here, and "not recording" and "still recording" in the free-talk test. I also need to check that the default is comfortable for the 3000 and 5000 waits elsewhere. Those will only get more slack. I keep explicit limits where the wait genuinely depends on speech being recognised and translated, such as the 30000 for "nothing translated" here and in the free-talk tests. The 40000 for transcription in the record rules test stays too. Those are the cases where a number says something real, and folding them into the default would hide that.

This class extends `TransTestSupport`, and it also statically imports everything from it. The static import is redundant because the inherited statics are already in scope. I'll drop it here and in `FreeTalkTest`. If any helper the tests call is declared in a way that only the static import reaches, compilation will tell me.

Other places need the same treatment. The free-talk test and the record tests (`RecordJobsTest`, `RecordRulesTest`) get the same cleanup of their routine waits. In the record tests I also want the repeated build-and-setup of list and summary activities collapsed into a shared opening helper. I still need to look at whether the record support class shares the default with the trans support class or defines its own. Either way the value should be the same, so behaviour doesn't depend on which base a test extends.

No production behaviour changes, so there is nothing new to assert. What the suites must show is that every converted wait still passes under the default. It also matters that the long speech waits still fail with their existing messages when nothing is translated, rather than silently waiting longer or shorter than intended. Running the call translation, free talk and record suites on a slower machine is the real check that the default is generous enough.